The local names in TestActivity's view setup are cryptic. `lt`, `dks`, `del` and the callback parameter `arg0` tell a reader nothing about what they hold. That makes this small test screen harder to follow than it needs to be. The names should describe the layout, the pay button, the exit button and the pay result, and the screen's behaviour must stay exactly the same.

Right now initView builds a LinearLayout held in `lt` and sets it as the content view. It creates a Button `dks` labelled "暂停", which triggers the pay call on the "phone_sms" channel, and a Button `del` labelled "退出", which exits through BaiDuSDKAPI. Both buttons are added to `lt`. The pay callback's onResponse takes a parameter named `arg0` and ignores it. None of these names says what the variable is. `del` even suggests deletion when the button actually exits. Because the existing comments already describe the buttons as "pay" and "exit", I'm renaming to `layout`, `payButton`, `exitButton` and `result` so the names match the comments.

This is purely a local rename. The button texts, the listeners, the "phone_sms" argument and the order of the addView calls stay untouched. All the names are locals or a callback parameter, so nothing outside this method can depend on them and no other file needs changing. I just need every use inside initView updated consistently, including both addView calls. A test isn't really meaningful here. Confirming the file compiles and the two buttons still appear in the same order with the same labels is enough.